The GIF status slider activity does not build against the real AndroidX, Material, Picasso and MaterialDialogs libraries. Many calls use short, unclear method and field names that those libraries do not expose publicly, and every share path passes the FileProvider arguments in the wrong order. Because of this, the screen cannot be compiled, and saving, sharing and the toolbar cannot be exercised. The activity should compile and behave as intended: a titleless toolbar with an up arrow, page-change tracking, shares that use content URIs, a yellow-action snackbar, the saving progress dialog, and background image loading.

The activity wires up a ViewPager, a toolbar, several share buttons, a "saved" snackbar, a progress dialog and an AsyncTask that loads a bitmap. Almost every library call along the way uses an unclear short name. The pager registers its adapter with `pager.b(adapter)`. The action bar gets `x("")`, `q(true)` and `r()`. The snackbar uses `j(Color.YELLOW)`, the field `c` and `k()`. Picasso is reached through `Picasso.d()...c()`. The MaterialDialog builder gets `c(...)`, `a(...)` and `b()`, and then `new MaterialDialog(builder)`. None of these look like the public APIs of ViewPager, ActionBar, Snackbar, Picasso or MaterialDialog.Builder, so I expect them not to resolve. The sibling slider activities have the same pattern, so I treat this as a project-wide cleanup and not a one-off.

The FileProvider calls are a separate and concrete bug. Four places call `FileProvider.getUriForFile(context, file, authority)`. The real signature is `(Context, String authority, File)`, so the File and String are swapped and the call cannot type-check. I keep the authority string exactly as it is, because it has to match the provider declared in the manifest. I only reorder the arguments so the authority comes second and the file third. The surrounding comments about IllegalArgumentException and FLAG_GRANT_READ_URI_PERMISSION stay true.

For each unclear call I pick the public method that the context clearly points to. A pager that receives its adapter right after `setAdapter` is registering it as a page listener, so that becomes `addOnPageChangeListener`. The three action-bar calls follow a title-clear, home-as-up, show-home sequence, and the comment below them about the navigation icon confirms it. They become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The old `r()` took no argument, so I infer `true` from intent. The snackbar becomes `setActionTextColor`, `getView()` and `show()`. Picasso becomes `Picasso.get().load(url).get()`, which is synchronous and throws IOException. That matches the existing catch, which leaves `img` null for onPostExecute to treat as a failure. For the dialog I use `title`, `content`, `progress(true, 0)` for an indeterminate spinner that fits "please wait", and `builder.build()`. I use `build()` instead of keeping a direct constructor call, because the builder is the supported entry point.

Some edge cases remain. The synchronous Picasso `get()` must stay off the main thread. It already runs in `doInBackground`, so that holds. The snackbar still looks up its text view through the literal id 2131362477, and the nearby comment warns that a null result would throw. I am not changing that lookup here, but it deserves a later look, since a hard-coded numeric id can drift between builds. The comments about ViewPager clamping positions are unaffected.

The other slider and category activities need the same treatment: the action-bar trio, `addOnPageChangeListener`, snackbar calls, and FileProvider calls, which in some places also appear as an unclear `FileProvider.d(...)` with the same swapped arguments. Those should move in step so the whole module compiles. One of the siblings also changes its base class and adds a fallback when the ad fails to show. Any remaining files with the same pattern still need a pass.

The first check is that the module compiles. Beyond that, a test should confirm four things. The URI returned for a saved file uses the declared authority and a `content://` scheme. Opening the slider selects the requested page and reports page changes to the adapter. The saved-image snackbar appears with a yellow action and white text. The progress dialog shows while saving and is dismissed afterward.